When the DNS sniffer repairs a zone file with -doit, a record written without its class (for example an address line that is just name, A and address) must keep its owner name and gain the IN class. This should also hold when the SOA spans several commented lines, as our own zone writer lays it out. Nothing checks this combination today, so a regression could drop or misattribute host names unnoticed.

The existing tests in NetDNSSnifferTest run the sniffer in the sandbox, mostly as dry runs, against the zone produced by setup/dns-sniffer.sh. That fixture probably keeps the SOA timers on one line, "( 1 3H 1H 1W 1D )". Real zones rewritten by the zone writer split those values onto separate lines with "; serial"-style comments. A parser that tracks parentheses or comments loosely could lose its place there. Then a following record with no class, which states its owner name in the first field, could be written back with the wrong name or none. I want a test that pins down this case rather than trusting the single-line fixture.

I won't add another fixture file. I'll reuse the setup script through NET_SETUP and use sed to expand the SOA into the multi-line commented form. printf then appends "mail.example.test." with a tab, A, a tab and 172.16.1.6. The sniffer runs with -doit so the zone is actually rewritten. The test asserts a zero exit code, then reads the written file through r.written. It checks that a line starting "mail.example.test.", followed by a tab, then "IN A", a tab and the address, appears at the start of a line. That shows the name survived and the class was added. Whether the sniffer's code already passes still needs checking when I run it.